KCListActivity, the course/unit list screen, is hard to read and holds dead code. In several places where units are loaded from the local store, a `List<TextUnit>` is created and then never used. Variables carry meaningless names like `ss`, `sss` and `jsonObject3`. Network callbacks build a `JSONArray` into a temporary only to return it on the next line. The screen should behave exactly as it does now: same data, same flags, same adapters. But the code should say what it holds and drop the unused allocations, so the next person working on this screen can follow it. This matches the naming cleanup happening in the related data classes.

Right now, when a textbook's units are already stored locally (`unit.isExist(jc)`), KCListActivity serialises `unit.query(jc)` with fastjson's `JSON.toJSONString`. It parses that string into an org.json `JSONArray`, sets `flag = 2`, stores the array in `dataArray` and builds a `KCAdapter` with mode 2. This happens in three places. All three of them allocate `units` or `curBooks` as a new `ArrayList<TextUnit>` and never touch it. The strings holding the JSON are called `ss` and `sss`. The book path reuses the name `ss` for the serialised `books` list, and that feeds `listArray`. None of this is a bug; it is noise that makes three near-identical blocks harder to compare.

The async loaders for type=8, type=9 and type=10 all end the same way. They assign `new JSONArray(strResult)` to a local `list` and return it. Returning the expression directly is equivalent, because the constructor throws `JSONException` either way and `call()` propagates it as before. In the type=9 callback, the loop over `result` names each element `jsonObject3`. There is no other `jsonObject` in that scope, so plain `jsonObject` reads better. It also keeps the mapping into `TextUnit` (`UnitName`, `UnitNo`, plus `jcName` and `jc`) obvious.

I could go further and pull the three "load cached units into the list" blocks into one helper, since they are nearly line-for-line identical. I'm holding back for now. The blocks sit inside different control flow and try/catch structures, and this pass is meant to be a behaviour-preserving rename and dead-code removal. A clean rename first makes that later extraction easier to review. For the same reason, I won't replace the fastjson-to-string-to-org.json round trip. `KCAdapter` consumes a `JSONArray`, and changing its input type would ripple into the adapter.

The edge cases are mostly about not changing semantics by accident. The unused lists were never read or passed anywhere, so deleting them cannot alter output. Renaming `sss` to `unitsJson` in the book path is fine even though `booksJson` is live in the same method, because the names differ. In the two handlers I need to confirm `unitsJson` doesn't collide with anything in the enclosing scope. Once the unused lists are gone, the `List`, `ArrayList` and `TextUnit` imports are probably still needed elsewhere in the file, because `listUnit.add(textUnit)` and `book.query()` use them. I'll check before touching imports rather than assume.

Other classes in this cleanup get the same treatment. `Unit.insert` and `Audio.insert` take a typed iterator and element names that match what they hold. BLJCListActivity's `item`/`item2` become `bookNo`/`bookName`. Title-bar checks compare against named button constants instead of 0 and 1. In this file I only need the local renames and removals. The `JSONArray` shape handed to `KCAdapter` stays identical, so nothing downstream needs to change.

A test should show that the behaviour is unchanged. With units cached for a given `jc`, opening the screen should still set `flag` to 2 and give `dataArray` the same length and keys as `unit.query(jc)`. With nothing cached, the type=9 response should still fill `listUnit` with `TextUnit`s carrying the response's `UnitName` and `UnitNo`, plus the current `jc` and `jcName`. A malformed server response should still surface as a `JSONException` from the loader, exactly as before.